The toast helper that screens call to show error and status messages has an opaque name, c_2. That makes call sites like the error handling in DiscountListFragment hard to read. It also hides what the call does. The helper should get a descriptive name so readers can see at a glance that a message is being shown. No behaviour should change.

In DiscountListFragment, error states route their message through c_2.u(requireContext(), errorMessage). This happens when books are already loaded during a refresh, and again on every load-more failure, where controller.showLoadMoreFailed() follows. The full-screen error through mStateHelper appears only when controller.hasBooks() is false. The name c_2 tells a reader nothing. Even the nearby comment has to say the message "goes to c_2.u", which doesn't explain anything. I'm renaming the class to UiHelpers and keeping the method u with its (context, message) signature. That keeps this a pure rename with no risk of changing when or how messages appear. Renaming u itself would be the obvious next step, but it would touch every one of these call sites again, so it can wait.

The same class is imported in DialogStateObserver, FilterStateObserver, HomeFragmentCallback, PaymentStateHandler, PaymentResultHandler and probably other places. Every import and call has to move together, or the build breaks. I'll also update the comment that names the old class. There's no new logic to test. A clean build is the real check, and the existing screens should still show the same toasts in the same branches.